The car-source navigator no longer compiles against the reorganised shared UI and base modules. The toast helper has moved out of its old `toast` subpackage, and the base application's static context accessor has changed shape. Navigation to the car-source details, location and real-time-location screens must keep working as before, with the same toast on failure.

Today `CarSourceNavigator` imports `showToast` from `app.ui.toast` and builds each `ComponentName` with `BaseApplication.getContext()`. Each target is named by a class string, and failures are caught so a toast can be shown. The shared UI code has been consolidated, so `showToast` now lives directly in `app.ui`. `BaseApplication` now exposes the application as `sApp` rather than through `getContext()`. Other modules move the same way, for example `CargoNavigator`, `MainActivity` and `WithdrawActivity`. So I follow that pattern here and leave the rest of the class as it is.

I change only the import and the three context references, in the details, get-location and real-time-location launches. The class-name strings and the extras keys ("id", "mobile" and so on) stay exactly as they are, because the target screens read those keys. The try/catch stays, so a missing activity still gives a toast and not a crash. I should probably check that `sApp` is initialised before any navigator runs, since it replaces a getter. A test should confirm that each launch builds an intent for the right component with the same extras.